The admin attendance test opens the outside-work detail screen, but it never checks that the three category rows (personnel, travel, other) show their proper labels. A row could carry the wrong or missing title unnoticed. The test should fail if any label is wrong.

Right now the test in AttendanceAdminJobsTest clicks the seventh statistics row, opens WorkattendanceOutSideDetailActivity, and checks only that some visible text matches noon_signout_num with a count of 1. It then works with the travel row as a TextImageNormalForm. Nothing confirms that each category row's title comes out right, so a mislabelled or swapped row would still pass.

I plan to read the out_side string array from the activity's resources and compare its entries in order with the form_name TextView inside outside_personnnel, outside_travel and outside_other. The odd triple "n" is the real id name, so I keep it as is. This assumes the array order follows those three rows, which I should check in the layout or activity code. Going through the array rather than hard-coded strings keeps the check independent of locale and copy edits. The loop should pin each row to its own index so a swap is caught.